The road assistance guidance list fragment does not build. It refers to a presenter type, GuidanceListScreen, and to a BasePresenter in core.mvp.base.presenter, and the project's presenter package no longer provides either. Its analytics calls on the Google Analytics Tracker also use short, unclear method names (D0, I0, F0, and a builder written as g().a()). The fragment should compile against the presenter classes the project actually has and against the real Tracker API, matching the sibling fragments. It must keep creating its presenter, passing it the guidance items for the chosen category, and sending the same screen-view hit on resume.

Right now the fragment imports BasePresenter from core.mvp.base.presenter. In three places, createPresenter, getPresenter and onCreateView, it builds or casts its presenter as GuidanceListScreen. Neither type resolves any more. The sibling fragments I'm fixing alongside this one, HistoryFragment and RoadAssistanceFragment, take BasePresenter from d.f.a.presenter, so this file should do the same. The presenter this fragment needs sits in com.brimebex.connectedcar.screens under the name GuidanceListFragment, the same simple name as this fragment.

That name clash decides the form of the fix. I can't import the screens class, because its simple name would clash with the class being declared. So I write the fully qualified name com.brimebex.connectedcar.screens.GuidanceListFragment at each use: the return type and cast in getPresenter, the constructor in createPresenter, and the cast before setGuidanceItems. Renaming either class would be tidier, but it would spread into other files that probably reference them. A fully qualified name is noisy but keeps this a local fix.

The Tracker calls have the same problem as in the other screens, and I'll give them the same fix. D0(true) in onCreate becomes enableAutoActivityTracking(true). In onResume, I0 becomes setScreenName with the unchanged string "road_assistance_list_screen_android". F0 becomes send, and the unclear g().a() becomes HitBuilders.ScreenViewBuilder().build(), written fully qualified as the old builder was. The Util.trackScreenAnalytics call stays as it is. The null checks on getArguments and the "extra" key stay unchanged, as does the cast of the parent to RoadAssistanceFragment for the current location. I should still check that nothing else in the project refers to GuidanceListScreen, and that other fragments importing from core.mvp get the same treatment.

A test should pin down three things. First, the file compiles against d.f.a.presenter.BasePresenter. Second, createPresenter returns an instance of the screens GuidanceListFragment, so the casts in getPresenter and onCreateView don't throw. Third, onResume sets the screen name to "road_assistance_list_screen_android" and sends exactly one screen-view hit. It would also help to check that setGuidanceItems receives the list for the category taken from the "extra" argument, and the list for the default category when no arguments are present.